The draft model's sender and recipient parties now carry payer and payee names, but the compose screen's kind that draws both parties with a separator still reads the old from and to fields. It must read the renamed fields so it builds and shows the right parties.

In this lambda, the branch gated like kind 0 reads `draft.from` and `draft.to`. It resolves each to a display name: an "is me" check on `isSelf` for the first party, a placeholder string for the second, and a fallback character when a party is null. The draft's party fields are being renamed to `payer` and `payee`. The same sweep renames other state fields, such as `QuickPartyState.party` to `created`, `entries` to `errors`, `status` to `error`, and `storeAccess` to `access`. That leaves these reads pointing at fields that no longer exist.

I only swap the field reads and leave the null handling, the `isSelf` branch and the placeholders as they are. The separator rendering, with payer first, keeps its meaning. Other uses of `draft.from` or `draft.to` elsewhere in the project probably need the same update. A test should render a draft with a payer and payee set, including a self payer and a null party, and check the names and fallbacks come out unchanged.